Two things go wrong on the goods screens. First, on the online goods screen, a keyword search after the activity is recreated (for example on rotation) does not refresh the tab the user sees. Second, on a stock order's detail page, tapping pay twice quickly leaves a loading dialog stuck on screen after the order completes. Searching should keep working after recreation, and no loading dialog should remain showing once work finishes. Tests should cover both cases.

The tab pager adapter in BaseTabActivity stores each page in mFragmentList only from getItem. When the activity is recreated, the fragment manager restores the pages itself. FragmentPagerAdapter's instantiateItem then finds them by tag and never calls getItem, so the cache probably holds nothing or a fragment from the destroyed activity. A search aimed at the current page therefore misses the fragment on screen. I could look the fragment up by tag wherever it is needed. Overriding instantiateItem to record whatever super returns is simpler, because it covers both the fresh path and the restored path in one place.

For the dialog, showProgressDialog builds a new ProgressDialog without closing the one already showing. The first dialog is orphaned, and when it is finally dismissed its listener would also clear the newer reference. The fix is to close any current dialog first, and to have the dismiss listener ignore dialogs that are no longer mProgressDialog. I prefer this over simply refusing a second show, because later calls may pass different cancelable or background settings.

The BaseActivity changes for the double onBack call and focusableInTouchMode have their own tests in other files. In this file I test two things. The first test loads the online goods screen, waits for "五常大米", recreates it, types "五常", taps cancel (which probably triggers the search), and expects the row again on page 0. The second test captures the latest dialog after the first pay tap, taps pay again, waits for "已完成", and asserts that the first dialog is no longer showing.